The sales-rep repository type that SalesRepViewModelFactory and the offline SR address factories depend on carries the unclear name mo1, so constructors and fields say nothing about what they receive. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

SalesRepViewModelFactory keeps a private `repository` field typed as `com.instabug.apm.mo1`. Its constructor takes that type as `salesRepApi`, and `Intrinsics.checkNotNullParameter` reports the argument as "salesRepRepository". The parameter name and the check message both point to a sales-rep repository, but the type name gives no hint of it. I will rename the type to SalesRepRepo in the same package. That fixes the naming at its source, whereas adding comments at each use site would leave the confusing type name in place.

A rename only compiles if every reference moves together. That means the Dagger `SalesRepViewModelFactory_Factory`, `OfflineSrAddressViewModelFactory` and its `_Factory`, `OfflineSrAddressViewModel_Factory`, probably `OfflineSrAddressViewModel` itself, and the class declaration and any module bindings, which still need a look. Parameter order and the null-check message text should stay exactly as they are. A test should build each factory through `newInstance` and confirm it still returns the same model.